The operation classes are inconsistent about which `Query` they mean. `SupplyExpansionQuery` and several siblings import the schema's `Query` type while implementing Apollo's `Query` interface by its full name. Their `rootField()` is not marked as an override, and some siblings implement the schema type instead. I want every query to implement Apollo's `Query` interface and override its `rootField()`, with the schema `Query` used only as the root field's type. This lets cache normalization rely on them uniformly.

Today `SupplyExpansionQuery` imports `com.cyneria.api.type.Query`, so the bare name `Query` means the schema type. It therefore has to spell out `com.apollographql.apollo3.api.Query` for its supertype and for `Data`. Its `rootField()` builds a `CompiledField` named "data" over `Query.type` (the schema type) with `SupplyExpansionQuerySelections.root`. That function is declared as a plain member, not an override. If the Apollo operation interface declares `rootField()`, which other operations already overriding it suggest, Kotlin rejects a member that hides it without `override`. Even if it compiled, callers going through the interface would never reach it.

The cleanest fix is to flip the name binding. I'll import Apollo's `Query` so the short name means the interface, and write the schema type fully qualified at the one place it is needed, `com.cyneria.api.type.Query.type` in `rootField()`. I prefer this to keeping the schema import and qualifying the interface everywhere. The interface appears more often (supertype, `Data`), and two names that look alike are exactly what let `LeadInsightsSectionQuery` and `CustomerInboxQuery` end up implementing `com.cyneria.api.type.Query` as if it were the operation interface. Applying one convention across files prevents that mix-up from recurring. `SubmitProjectDrawerModalQuery.Data` should also move from `Operation.Data` to `Query.Data`, and that file's import of Apollo's `Query` still needs a check.

Remaining operation files need the same treatment. A test should confirm each query's `rootField()` is reachable through the Apollo interface, named "data", typed as the schema `Query`, and carrying the operation's root selections.